The second tab of the main page currently opens the category/type-group page. The product now wants that slot to show a recommendations page instead, so users land on curated picks from the bottom navigation rather than a category browser.

MainPageActivity builds its pager from a fixed list: HomePageFragment, TypeGroupPageFragment, SearchCouponFragment, SendCirclePageFragment and then further pages. A comment warns that this order must match the indexes in click(). Because of that, I am swapping TypeGroupPageFragment for RecommendFragment in the same slot and leaving the list length and order alone. Inserting a page would shift the indexes, and click() would then send taps to the wrong pages. The import changes to match. RecommendFragment needs to exist with a static newInstance(), like its siblings. The tab label and icon for that position probably also need updating, wherever they are defined.

I should check whether anything else still references TypeGroupPageFragment before deciding whether to delete it. A test should check that tapping the second tab shows RecommendFragment and that the other tabs still reach the same pages as before.